The activity base classes and shared UI helpers have been consolidated. `MVPActivity` and `BaseActivity` now expect `layoutId()` and `onContentViewSet(Bundle)` where they used to expect `getLayoutId()` and `initView(Bundle)`. `ImageLoader` lives under `com.quanevan.qingshuomentor.widget.image`, and the separate long-toast helper is gone. The TRTC pour chat room activity still uses the old names, so it no longer builds. It needs to be brought in line with the other screens.

`PourChatRoomTRTCActivity` extends `MVPActivity<ChatRoomPresenter>`. It overrides `getLayoutId()` to return `activity_pour_chat_room_tencent` and `initView(Bundle)` to set the keep-screen-on flag and the status bar colour. It imports `ImageLoader` from `app.common.core.support.image`. In `onWaiting` it calls `showLongToast` when the wait reaches 30 seconds. The other activities, such as the Agora rooms, Withdraw and Register, are moving to `layoutId()` and `onContentViewSet(Bundle)` and to the `com.quanevan.qingshuomentor.widget.image.ImageLoader` import. I'm probably right that this class is just a straggler in that rename.

The fix is a rename except for the toast call, which may change behaviour. I keep the method bodies and the `@Override` annotations so the compiler confirms the new hooks really exist. I switch to the new `ImageLoader` import, and I replace `showLongToast` with `showToast` for the "对方手机可能不在身边" message. That last step may make the toast shorter, and I still need to check the base class's `showToast` duration. The 60-second no-answer branch stays as it is. I also need to grep the module for any remaining `getLayoutId` or `initView` overrides and for the old `ImageLoader` packages. A build plus opening this call screen is enough to verify it: the layout should inflate and the 30-second toast should still appear.